The back-button fallback ad listeners log through an unclear helper, `androidx.activity.e.w`/`.v`, instead of the standard Android logger, which makes the log calls hard to read. They also decide whether to hand off to the next backup network using the global ads switch rather than the interstitial setting. The fallback should follow the interstitial configuration, and the logging should be plain and readable.

Right now `UnityLoadListener` logs loaded placements with `androidx.activity.e.w("onUnityAdsReady: ", placementId, "AdFailBackButtonAd")`. It is unclear what that helper does, so I'm replacing the call with `Log.d` under the same tag and message. On a load error it logs through `AdManager.logAdEvent`. Then, if `AdManager.isAdsEnabled()` is true, it calls `BackPressAdHelper.showOnFailAd` with the backup id and returns. Otherwise it falls through, and per the comment it clears the dialog and timer and finishes.

That gate should be the interstitial setting, so I'm switching it to `AdManager.isInterstitialConfigEnabled()`. The same check lives in the AppLovin, Google and Facebook failure paths in `FailAdLoader`, and I'm updating those so every network hands off the same way. The `e.w` calls in the other Unity listeners and the preload callback get the same `Log.d` rewrite, along with the `android.util.Log` import, and so do the `e.v` calls in `FailAdLoader`.

A test should pin two cases. With the interstitial config on, a Unity load error calls `showOnFailAd` with the backup id. With it off, it takes the cleanup path. I also still need to check what `isInterstitialConfigEnabled` returns when the config is null.